The village introduction screen's video test only checks that playback starts and the play overlay hides. It does not check that the player's media controller, once shown, displays the video's title, "上坊村村情概况". A regression there would go unnoticed. The test should also cover the title.

Right now VillageIntroduceActivityTest starts the video and idles the main looper for 100 ms. It then asserts that the VideoView is playing and that the play button is GONE. Nothing checks what the player's controller shows. The controller is what the user sees as the video's chrome, so the title belongs in the assertions. After playback starts, I tap the R.id.start view. That should bring up the controller, though I still need to confirm the wiring. I then gather every text under R.id.media_controller using TestSupport.collectTexts, the same helper the other screen tests use.

I assert that the collected list contains "上坊村村情概况". I use contains rather than an exact position, because the controller probably also shows times or other labels I don't want to pin down. I pass the list as the failure message, so a failure shows what was actually rendered. This needs ArrayList and List imports. If the title appears only after a delay, the tap may need another looper idle.